The KG Inicis result screen's View contract still declares its error-alert override with a `NetworkError` parameter. Other screen contracts are moving their `showErrorAlert` overload to `PromptError`. This contract has to follow, or it will no longer line up with the base view and the build breaks.

Today `KgInicisContract`'s View overrides `showErrorAlert(error: NetworkError, singleCallback: DefaultDialog.OnDialogSingleCallback)`. The parent view type it overrides from is probably now declaring that member with `kr.co.renvenix.networklibrary.PromptError`, the same as in the password, taxi and delivery merchant contracts. If that is so, the `override` here no longer matches any parent signature and won't compile. The fix is to change the parameter type to `PromptError` and import it. I'll keep the `NetworkError` import, because other parts of this file may still use it; whether anything does still needs a check. An alternative would be to add a second overload and keep the old one. I won't, because it would leave two error paths on one screen and wouldn't satisfy the abstract member anyway.

The other `showErrorAlert` overloads on this View, including the non-override callback variant, stay as they are. The activity or fragment that implements this View must change its method signature to match. Any presenter code that passes a `NetworkError` to it may need to convert it first, which I still have to check. The test that matters is that the project compiles. A check that a `PromptError` passed in gets shown with its single callback would also help.